The update-download-and-install check is copied word for word into both the splash and the about-screen tests, and the app-start harness repeats the storage and network setup from the test base. The duplicates can drift apart. The flow and the device setup should each be defined once and shared.

In SplashControllerTest, the update test checks the dialog text for "航班时刻 V1.50" and "新增航班提醒". It then runs the rest of the flow inline. It presses the positive button and waits for the dialog with R.string.update_tips_6. It checks that telnorel_flight/install_flight.apk under SDCARD is longer than 10 bytes. It presses OK, and it asserts that the next intent is ACTION_VIEW on that file's path. MenuScreensTest has the same sequence for AboutController. AppStart builds its own mounted SD card and connected mobile network by hand, and HostTestBase.setUpHost does the same work.

I will move the flow into a static helper on HostTestBase, assertDownloadsAndInstalls. It takes the activity and the update dialog, so the splash test can still check its message text before the press. I will also pull the setup into HostTestBase.prepareDevice, which takes the card path. That way AppStart can pass target/start-sdcard while setUpHost keeps SDCARD and still serves flights.txt. The File import is no longer used in the splash test, so it goes. The tests need to pass exactly as they did before.